Several classes and constants were renamed elsewhere, and PlayerControls still points at the old names. The tap handler for the seek gesture is created as a ChannelRow. applyShape reads ThemeDefaults.NONE. The player controls need to compile against the current names and keep their behaviour unchanged.

In the seek gesture block, PlayerControls builds the pointer handler as a ChannelRow with 0 and onSeekRef, then casts it to PointerInputEventHandler. That name does not describe a pointer handler. The class that actually implements this switch-style pointer handling is now SwitchPointerHandler, so I construct that with the same arguments. The remembered-value logic stays as it is: rebuild when onSeekRef changes or the slot is empty, then store it with composer.o0. In applyShape, the local i is read from ThemeDefaults.NONE and never used. ThemeDefaults now exposes $stable rather than NONE. The simplest fix is to point that read at $stable. Deleting the dead local would also work, but I keep the edit to a rename.

PlayerViews also moves to the new ThemeDefaults names: surfaceVariant, secondary, onPrimary and primary. The remaining callers of the old names still need checking. A test should confirm that a tap still fires onSeek and that applyShape output looks the same.